The scan-confirmation dialog still calls the old track-prefixed methods on ScanEventTracker for the confirm click, confirm failure and confirm success events. The tracker now uses report-prefixed names for these events, so the dialog must use them too. Otherwise it no longer builds, and the confirm funnel stops being recorded. The events should fire at the same moments as before, carry the same context and error code, and keep their current behaviour. That includes counting a click even when the offline check stops the request.

Right now QrCodeConfirmDialog reports three analytics events through ScanEventTracker.INSTANCE. The confirm button's click listener calls trackConfirmClick with getAppContext() after confirmLogin() returns. The comment there explains why: a click must be counted even when the offline check cancels the request. Inside the doConfirmLogin callback, onFail shows either the server message or the generic scan-failure text and then calls trackConfirmFail with the code. The success path closes the dialog and calls trackConfirmSuccess. onError always shows the generic text and also calls trackConfirmFail with the code. The tracker's methods are being renamed to a report prefix, and these call sites have to follow.

This is a rename only. I'll switch each call to reportConfirmClick, reportConfirmFail and reportConfirmSuccess and change nothing else. The click event stays after confirmLogin() so the offline-case counting keeps working. Both onFail and onError keep reporting a failure with the code they already pass. The logging, error messages and dialog closing stay as they are. I'd rather not keep deprecated track-named aliases in the tracker just to avoid touching this file, because two names for the same event invite drift.

Other callers of the old names probably exist elsewhere and need the same update. I still need to search the project for trackConfirm usages so nothing keeps pointing at a removed method. I should also check that the new methods take the same parameters: a context, plus an int code for the failure event. A test should pin down four things. A confirm click reports exactly one click event, including when offline. onFail and onError each report a failure with the received code. Success reports exactly one success event after the dialog closes.